Action stores its over-temperature and under-temperature thresholds in fields and accessors called amount and time. The roasting listener and the editing screen read the "time" value as an under-temperature, which misleads readers. The names should say what the values actually are.

In ActionButtonListener, the click handler sets roastingView.mainOverTemp from action.getAmount() and mainUnderTemp from action.getTime(). Each is clamped to 0 when it is not positive. The values really are temperature thresholds, since ActionView edits them through tempOverEdit and tempUnderEdit. The accessor names do not describe these values, so anyone reading the listener sees a "time" being assigned to a temperature. The fix is to rename the fields and accessors in Action to overTemperature and underTemperature. I am not adding new fields, because the stored string format "name#!#over#!#under" and the parcel order must stay the same. Existing rows then load unchanged.

Every caller has to move with the rename. That means the listener here, the load and save code in ActionView, and the assertions in RulesTest. The clamping to 0 in the listener stays exactly as it is. The tests should keep checking that "Drop#!#230#!#180" gives 230 over and 180 under and survives the round trip through toStorageString. They should also check that an action with no packed values reads 0.